After a correct answer, this frog screen plays a clapping sound and then moves on after a short delay. If the player presses the on-screen back or home button, or the system back key, during that pause, they reach the screen they asked for, but the delayed step still fires and launches the follow-up screen on top of it. Leaving the screen, by any route, should cancel the pending advance so the player stays where they chose to go. Several other quiz screens in the app have the same problem.

On a correct answer, onClick starts the clapping sound and creates a throwaway Handler with a postDelayed runnable. That runnable probably opens the next screen. Nothing keeps a reference to that Handler, so nothing can cancel it. The back and home branches of onClick, and onBackPressed, start Mazeedmushq or MainActivity and call finish(). onDestroy clears only animHandler. If the runnable is still queued when the user leaves, it runs later and starts the next activity anyway.

The class already handles this for its animation loop: animHandler is a field, and onDestroy clears it with removeCallbacksAndMessages(null). I follow the same pattern. I add a second field, advanceHandler, and the correct-answer path posts through it instead of a new Handler. I clear it in the back and home branches, in onBackPressed, and in onDestroy. Clearing only in onDestroy would leave a window, because finish() does not destroy the activity at once and the runnable could still fire in between. Clearing at the moment of navigation closes that window, and onDestroy covers any other exit. Checking isFinishing() inside the runnable would also work, but a field handler keeps it in line with animHandler. A separate handler also keeps the animation loop's callbacks and the advance callback independent. In onBackPressed the clear comes after super.onBackPressed(). Both run on the main thread, so the queued runnable cannot slip in between them.

The same change goes into the sibling activities (frog16, frog17, duck32, choose30 and others). A test should pin down this case: answer correctly, then press back, home or the system back key within the delay. Only the chosen screen appears, and the follow-up activity never launches.